The mod's custom entities get a different network ID on every launch, so a client and a dedicated server register the same mob under different numbers. Mobs then fail to sync or spawn correctly in multiplayer. Each entity needs a stable ID that matches on both sides.

In preInit, the happy mob's ID comes from the hashCode of a freshly generated random UUID via MathHelper.func_188210_a(). That ID is passed to EntityRegistry.registerModEntity as the network ID and stored in mobid. Because every JVM draws its own random value, the client and the server almost never agree. Entity spawn packets then reference an ID that the other side doesn't know. A random hash can also be negative or large. The sibling mob classes (base, its bullet, boss, killer, ilove) use the same pattern, so the fix has to cover all of them.

I'm giving each registration a small fixed constant, unique within the mod. The order I'm using is base 0, the bullet 1, boss 2, killer 3, happy 4, ilove 5. Deriving an ID from the name's hash would also be deterministic, but it could still collide. Small literals are simpler and match what the registry expects. I'll check the unshown mob files for any remaining random IDs or duplicates. A test should register every entity and assert the IDs are distinct and identical between runs.